The startup test only checks that the "/lyqlibrary/我的发帖" route resolves to a destination. It never checks that navigating to the route opens anything. A route can be registered and still fail to open its screen when navigation is called, so the test should prove that navigating the route starts the "my posts" activity.

Today StartTest builds a Postcard, runs LogisticsCenter.completion on it directly, and asserts the destination is non-null. That passes as long as App's startup code has added the route groups. It skips everything navigation() does afterwards. The App startup only loads the groups from ARouter$$Root$$app. It does not load ARouter's own service groups, and it never runs the afterInit step that fetches the interceptor service. So navigation() probably fails even though the lookup succeeds. I'm changing App to load ARouter$$Root$$arouterapi as well and to invoke _ARouter.afterInit by reflection, since it isn't public.

For the test I'd rather go through the real navigation() call than keep poking LogisticsCenter, because the user-visible promise is that the screen opens. Under Robolectric, calling navigation() with no context falls back to the application context. I can then read the next started activity from the shadow application and compare its component class name with MyPostDynamicActivity. If nothing starts, next is null and the test errors, which is acceptable as a failure.